The in-app web view hands the signed-in user's token to whatever page calls the native bridge, even after the user has navigated away from the site we opened. It should only be given to pages on the same scheme and host as the URL we launched with; other pages should receive an empty value. The web view also accepts all mixed HTTP/HTTPS content, which is broader than needed. Separately, photos taken with the camera from a file-upload prompt are sometimes lost, because some camera apps return an empty result intent instead of none.

Today the `VideoStorage` object is registered on `wvAbContent` as `injectedAndroid`. One of its methods builds a map that always includes `userToken` from `ABTokenWrapper.getInstance().ABTOKEN()`, whatever page is currently loaded. The web view starts at `mUrl`, but links and redirects can take it elsewhere, and the bridge stays attached. So I need to know which page is asking, and include the token only when that page matches the starting URL's scheme and host.

The obvious way to learn the current page is `WebView.getUrl()`. But `@JavascriptInterface` methods run on a background thread, and WebView methods must be called on the UI thread. So I'll track the URL myself instead. I'll set a `volatile` `mPageUrl` in `onPageStarted`, which fires on the UI thread for each navigation, and read it from the bridge through a small helper that compares scheme and host with `mUrl`. If either URL is null, or the home URL has no host or scheme, the check fails and `userToken` becomes an empty string. The other map entries stay as they are. Before the first `onPageStarted` fires the field is null, so the token is withheld, which is the conservative default. Ports and paths are not compared, so any path on the same host still gets the token. I think that matches how the launch URL is used, but it's worth checking.

In the same area, the mixed content mode goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. I'll need to check that our own pages don't depend on loading HTTP subresources that compatibility mode would block.

For the camera bug, `onActivityResultAboveL` falls back to `mImageUri` only when `data` is null. Some camera apps return a non-null intent with no data URI and no clip data. That sends the code into the branch that reads `getDataString()`, and the captured photo is lost. I'll also use `mImageUri` when `requestCode == REQ_CAMERA` and both `getData()` and `getClipData()` are null. Gallery picks keep the existing path. Tests should check that the token is present on the launch host and empty after navigating to another host or a different scheme, and that a camera result with an empty intent still delivers `mImageUri`.